ARouter is imported under different aliases across the codebase, mostly `RouterCore` and in some places `Router`. This hides which router is really in use, makes searching for call sites unreliable, and confuses readers. Every file should refer to ARouter by its real name, with no change in behaviour.

In this file the Android 11 storage-permission helper imports ARouter aliased as `RouterCore`. `ensurePermission` uses it to build and navigate to a route, passing the activity string as an extra, when `isAndroidR()` holds and there is no persisted permission. The alias changes nothing at runtime. It only hides the library class behind a made-up name. Other files alias the same class as `Router`, which could also be mistaken for some in-house type. I am dropping the alias and calling `ARouter.getInstance()` directly. The route, the extra and the `navigation()` call stay exactly as they are.

This only pays off if it is done everywhere, so I am changing every file that aliases ARouter. That includes type annotations such as `val router: RouterCore`, not just `getInstance()` calls. Other import aliases, like the `BaseDialogFragment as ActionHandler` style ones, are a different matter and I am leaving them alone. No new test is needed. A clean compile plus a search that finds no leftover `RouterCore` or ARouter-aliased `Router` usages is enough to confirm it.